Some widgets break when a layout gives them no id or when the device uses a comma as the decimal separator. A slider or knob without an id should simply have no name instead of failing while it is built. A knob that shows a divided value with a unit, for example 1500 shown as "1,5 s" under a German locale, should put back that same display when the user clears the field, and should accept a typed "2,5 s" as 2500. The check box should honour the checked and text attributes from layouts. These cases need test coverage.

Today the progressing widgets and the Slider look up their name with getResources().getResourceName(getId()) whenever they are not in edit mode. A view built without an id has View.NO_ID, so that lookup fails. The fix is to guard on getId() != View.NO_ID and leave the name null. That is better than catching the lookup failure, because a missing id is a normal case and not an error. The test builds a Slider from an empty attribute set and expects getName() to return null.

The divider path has a locale bug. When focus leaves an empty field, the code writes normalizeValue(getValue()) back into it. That is the raw value, so it drops the divider and the unit. I want this to go through updateValueText, the same path that draws "1,5 s". On the way in, the typed text is multiplied by valueDivider after Float.parseFloat, which rejects "2,5". I plan to read and write it with a default-locale DecimalFormat and catch ParseException. DecimalFormat.parse stops at the first character it cannot use, so the trailing " s" does no harm here. The product is then formatted in the same locale because the code further on normalizes and parses it. I still need to check that normalizeValue turns the comma back into a point.

The test sets Locale.GERMANY and restores the old locale in a finally block so other tests are not affected. It sets a max of 10000, a step of 100, a divider of 1000 and the unit "s". It checks that 1500 displays as "1,5 s", that clearing the field and then losing focus restores "1,5 s", and that typing "2,5 s" and pressing Done gives "2500.0". For the check box, the test sets checked and text through attributes, asserts isChecked(), and asserts that getCompoundPaddingLeft() is less than half the width. That pins down that only the box takes up room beside the text. It then unchecks the box so the older toggle assertions still start from zero.